In the sale-profit detail loader, the Rx chain calls operators by single-letter names such as `a`, `b` and `Schedulers.b()`. Nobody can tell which call fetches, which switches threads, which shows loading and which subscribes. The chain should read with the real RxJava operator names, so it can be reviewed and changed safely. Behaviour should stay the same.

Right now `loadDetail` builds request params from `statisticsParams`, then calls a sequence of overloaded single-letter methods. Matching them against their argument types, the first `a` takes a `Function` that returns an `ObservableSource`, so it is a `flatMap` into `CrmRequest.fetch`. `b(Schedulers.b())` probably puts the work on the IO scheduler. `a(AndroidSchedulers.a())` moves results to the main thread. The `Consumer<Disposable>` overload is `doOnSubscribe`, which shows `showLoading3`. The final `Consumer<SaleProfitStatisticDetail>` call is `subscribe`. I will rename each call to `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`, and keep the order and the callbacks as they are.

I'm renaming the calls in place instead of wrapping them in helpers. The overloads already map one-to-one onto standard operators. Keeping the order matters: `doOnSubscribe` comes after `observeOn`, as before, and `subscribeOn` keeps its position after the `flatMap`. The same cleanup is running in the order-and-back, receipt and app-list presenters, so I should check that imports and callback method names (`apply`, `accept`) agree across them. A test should check that loading shows on subscribe, that the fetch runs off the main thread, and that the result handler receives the fetched detail.